The OTP screen sets up its proceed button's progress spinner and text-change animation through the progress-button library, but it does so via classes and methods with unclear names (g_2.d, b_2.g). I'd like it to use the library's documented public calls, bindProgressButton and attachTextChangeAnimator, so the setup is readable and keeps building against the library.

Today, during setup, OTPActivity hides otpTimerButton and then calls g_2.d(this, proceedButton) and b_2.g(proceedButton) before the first sendOtp(false). The names say nothing about what they do, and they probably will not match what the library exposes to Java. I'll call the library's Kotlin file facades directly: ProgressButtonHolderKt.bindProgressButton(this, proceedButton) and ButtonTextAnimatorExtensionsKt.attachTextChangeAnimator(proceedButton). I'll keep the same order, binding to the activity's lifecycle first and then attaching the animator. Nothing else in the method needs to change.

The same pattern appears in the login, register, password-reset, PG configuration, PG details and Aadhaar KYC screens, so I'll update them all together. That way no references to the short names are left behind, and a project-wide search should confirm it. A test should check that the proceed button still shows and clears its progress state around the OTP request, and that its text change animates without crashing after the activity is recreated.